The drawable and screen helpers (gradientBtnBg, btnBg, strokeBtn, commonBtnBg, screenWidth) are now extension functions on their receiver. The noble screens and dialogs still call the old top-level form, so they no longer build. Update every call site to compile again and render exactly as before.

In this fragment, btnSwitchWeek gets its background from gradientBtnBg(11.dp, intArrayOf(...)), with the radius passed first. Other noble screens do the same for btnBg, strokeBtn and commonBtnBg. GlobalDialog also calls screenWidth(context). TopNobleActivity already uses 11.dp.gradientBtnBg, but it passes the two colors as separate arguments, not an array. Noble images are read through the img property instead of getImg(). With the helpers now defined as receiver extensions that take the colors as an IntArray, all of these sites need rewriting. I could add top-level wrapper overloads instead, but that would leave two ways of doing the same thing. Moving everything to the extension form is cleaner.

Here the only edit is to make 11.dp the receiver. The gradient colors, 0xFFFFE3D2 and 0xFFF4C2A6, stay the same and stay in the same order. The XOR-based week toggle does not change. The real check is that the affected screens compile, and that button corners and gradients look identical afterwards.